Booking.getPriceOfPaxSSR adds up an SSR fee's service charges itself, taking off anything whose type ends in "Discount". Other booking code needs the same sum and rule. The rule should live in one shared place so every caller totals charges the same way.

Right now getPriceOfPaxSSR finds the PassengerFee for the PaxSSR and loops over its getServiceCharges(). For each charge with a non-null Amount it subtracts the amount when ChargeType ends with "Discount" and adds it otherwise. It returns zero when there is no fee or the charges are null. The fare helper code, now working against the booking types, probably needs the same total. Keeping a private copy in Booking would let the rules drift apart, so I am moving the loop into a static sumServiceCharges on NVBookingCalculator and having Booking call it. Booking keeps only the null-fee guard.

The shared version still handles a null collection, null Amount and a null ChargeType, and it also skips null entries, which the inline loop did not. I am not using the overload that takes a Set of ChargeType. It only counts types that appear in the set and never subtracts, so it would change the result here. A test should pin down several things: a fee with mixed charges and discounts, a missing fee, null service charges, and a charge with a null type, which is added.